Tapping the unlock button during a call should always put up a wait dialog, including on a second or later tap. The call tests do not check this today, so a later tap that shows no dialog could go unnoticed.

The unlockWith helper in CallTest clicks btn_sock and then waits until pwd_view is shown before typing the key. Nothing checks whether a dialog appears in between. A test that unlocks twice passes even if the second tap shows no wait dialog at all. That could happen, for example, if an old dialog is dismissed and never shown again. The helper is the one place every unlock passes through, so the check belongs there and not in each test.

I take ShadowDialog.getLatestDialog() before the click and assert that the latest dialog afterwards is a different object. This pins down that each tap creates its own dialog, and it also holds for the first tap, when no dialog has been shown yet. The fuller fix probably lies in how PlayCallActivity builds its wait dialog, and that still needs a look. This needs the android.app.Dialog import in the test.